The rotation path in TransformApplier still uses its own quaternion type, point type, and rotate method instead of libGDX's Quaternion, Vector3 and Matrix4.rotate. It should use the standard libGDX math types like the surrounding rendering code, so the rotation is easy to read and maintain.

When the angle is nonzero, TransformApplier reads IntRegion.axis as a Point3. It fills a shared RotationQuat borrowed from Matrix4.OM using setFromAxisRad, then applies it to IntRegion.transform through eR. The static block also instantiates RotationQuat. These types and names are not the standard libGDX API, so the code is hard to follow and out of step with other callers that already use Vector3 axes such as Vector3.Z and Vector3.Y. I will switch the axis to Vector3, use a shared scratch Quaternion.TMP in place of Matrix4.OM, and call transform.rotate(quaternion). Radians stay as they are because the angle is passed through setFromAxisRad unchanged.

IntRegion.axis probably has to become a Vector3 as well, and Quaternion.TMP has to exist as a reusable static. Because TMP is shared, anything else that writes to it must not be running at the same time. The zero-angle skip stays. A test should check that a known axis and angle gives the same matrix as before.